The job tests for the "mine" screens do their own low-level driving. They drag wheel pickers with hand-built touch events and grant permissions through a simulated pause and resume. They fake camera and gallery results with made-up bitmaps and content URIs, and they click text links by digging into spans. The home, tenor and rhythm tests copy the same tricks or work around a looping background track. The tests should read as user steps: drag this wheel, allow permissions, supply a photo, tap this link. The shared driver should do this once, so tests stay short and consistent.

Right now MineJobsTest has a private static drag(View, dy) helper. It sends a DOWN, then a MOVE 50 ms later, then an UP at 1000 ms, and idles the main looper for 400 ms so the wheel settles without a flick. A solid(w, h) helper paints a flat bitmap. The avatar test grants CAMERA and both storage permissions, calls callActivityOnPause and callActivityOnResume to stand in for the system dialog, and hands a bitmap back through receiveResult for ACTION_IMAGE_CAPTURE. For the gallery it registers a PNG stream under a content URI and returns an ACTION_PICK result. The activation-code test takes the first ClickableSpan of the Taobao text and then calls app.follow(). HomeJobsTest has its own link(TextView, words) and items(view, id). Every test that needs one of these carries its own copy.

All of this is driver work, so I'm moving it into AppDriver. That gives drag(idName, dy), permissions(granted), photo(w, h) and link(idName, words), and the ones that don't return a value return the driver so steps can chain. Lookup goes through view(idName), so drag has to accept the "ID/N" child form. That lets the date picker's wheels be reached as "dialog_choose_date_dpv/0", "/2" and "/4", which are probably the year, month and day wheels, with other children between them. I'll check that against DatePickerView's layout. I keep the picker reference only to read getYearWv().getSelectedItemData() for the assertion. I'm also making items static and public on AppDriver. I'm extending view() with an "ID#N" form for the N-th shown view with an id, as in list rows.

photo(w, h) is the delicate part. The first call comes right after confirming the chooser with no drag, which is the camera path. The second comes after dragging the chooser by -500, which is the gallery path. The helper has to tell the two apart, probably from the last intent the activity started. It answers the camera with a "data" bitmap and the pick with a registered content URI. The sizes 37×23 and 29×19 must come through unchanged, because the assertions wait for head and avatar widths of 37 and then a head width of 29.

link(idName, words) should click the span at the given words, not just the first span in the text, so "淘宝店铺" finds the right one. HomeJobsTest still calls app.follow() through its page() helper after a link. The activation test now checks WebActivity and the url extra right after link with no follow of its own. I need to look at how link and current() behave to make sure both callers keep working.

There is also the media player. The host plays any source for 500 ms. When a looping player reaches its end, the end gets scheduled again, so pending ends double on each loop and idling never finishes. That is why TenorTest and RhythmTest release the background music by hand, and RhythmTest idles for 1100 ms first. In launch, I'll make the media info provider replace the end event at offset 500. If the player isn't looping, it runs the original end. Otherwise it stops, rewinds to 0 and starts again, as a device would. Then both releaseBgMusic workarounds can go.

After the move, I drop the imports that MineJobsTest and HomeJobsTest no longer use and add them to AppDriver. The tests themselves pin the behaviour. The sex wheel must still end on "女". The date must still read year + "年1月1日". Both photo sizes must show up in the head view, with the second sized by the gallery result. The Taobao link must land on WebActivity with ScConstants.taobaoUrl. The tenor and rhythm suites must finish idling with the music left playing.